The hot rod item's hit and inventory-tick handlers compute local position values that nothing uses. The hit handler also reads the entity's world and leaves it unused. This dead code clutters the handlers and draws unused-variable warnings. The handlers should do only the work that is used, with behaviour left unchanged.

In the hit handler, func_77644_a first takes the parent's result. It then reads the struck entity's x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and its world through field_70170_p. Only the entity goes into the dependency map for the procedure, and the existing comment already says the coordinates and world go unused. In the tick handler, func_77663_a reads x, y and z after the super call, and nothing below uses them either. Those reads are plain getters, so deleting them should not change anything observable. I am deleting the locals together with the comment that explains they are unused, instead of keeping them for some future use.

The same leftover pattern appears in the other weapon items, so I am cleaning those up in the same pass. Where an import such as Entity becomes unused, it goes too. The World import stays, because the tick method's parameter still needs it. A test should check that hitting an entity still triggers the procedure with that entity, and that the selected-only tick behaviour is unchanged.